The animation classes expose their state to Java under one-letter names. On Animatable these are c, d, e and a(). On AnimationScope they are a, a(), d, f and i. AnimationState uses u, v, w and y, and TypeConverter uses b. Kotlin code meanwhile reads the same fields through descriptive duplicate getters. Java callers such as the animate and animateDecay frame lambdas are hard to read and review because of this, and comments have to explain what each letter means. I want every consumer, Java or Kotlin, to use one set of descriptive names, with no behaviour change.

Today the frame lambda for animate gets the scope's value through animationScope.a(). It copies state into animatable.c and clamps through Animatable.a. When the clamped value differs from the frame value, it writes that value into both c.u and the secondary AnimationState's u, then runs the callback. It then stops the scope through i.setValue(FALSE) and d.invoke(), and sets the BooleanRef in quaternary. The decay branch reads a() twice and passes the difference from lastValue to scrollBy. It converts the velocity with a.b.invoke(f), and it cancels the same way when the difference between delta and consumed is above 0.5. The logic is fine. The problem is that this Java only speaks the letter names, while Kotlin has properties like state, runningState and targetState layered over c, d and e.

There are two options. I could keep the letter fields and add more getters, or I could rename the @JvmField fields themselves and delete the forwarding properties. Renaming the fields makes one name serve both languages. It also removes the aliasing, where vector wraps v and frameTime wraps w, and that aliasing lets readers wonder whether the two can differ. AnimationState.isRunning currently is a getter over y, so it becomes a JvmField var; that is a mutability change worth checking for callers. AnimationScope keeps its public value field and loses the a() accessor, so Java reads value directly. Animatable.a becomes clamp in the companion, still @JvmStatic, so the static call shape stays the same. TargetAnimation's d() and e() overrides are probably tied to an interface that needs renaming too. The e() replacement turns into a generic targetValue<R>() with an unchecked cast, and I should make sure that does not hide type mismatches at call sites.

Everything that touches these names must move together: ResetSuspendLambda, LoadStateCoroutine, the animateTo path, and probably other files I still need to sweep. Because these are JvmFields, a missed reference fails at compile time rather than silently. The KDoc that maps letters to meanings should be dropped or updated to the new names. Clamp's identity contract has to survive intact, because the lambda compares the result with Intrinsics.areEqual and the comment promises the very same object when the value is already inside the bounds.

Tests should pin the behaviour, not the names. In the animate branch, an out-of-bounds frame value should end with both states holding the clamped value, running false, cancel invoked, the callback run, and the flag set. In the decay branch, the stopping rule should hold at the documented points: delta 10 with 9 consumed stops, and 9.6 consumed continues. A reset should leave the state's value and the target equal.